The detail view model starts its background fetches by passing repository objects straight into coroutine launch as the block: an artist request, a live event detail fetcher, and a Paytm Insider fetch. This depends on those types posing as suspend function types, which is awkward to read and to change. I want each fetch to be an ordinary call inside the coroutine, with the same data reaching the live data as today.

Right now each method in DetailViewModel creates a LiveEventViewModel repository if needed. It then calls CoroutineScope(Dispatchers.IO).launch(block = …) with an instance of ArtistDetailRequest, LiveEventDetailFetcher or PaytmInsiderFetch, and returns the matching LiveData field. That only compiles because those types behave as suspend function values, so the fetch logic is hidden behind an invoke. I'm moving to a trailing lambda in launch and making the call explicit. The live event detail becomes a function on the repository, called on `it` with context, eventId and id. That is probably the more natural home, since it writes into liveEventDetail. ArtistDetailRequest is called directly inside the lambda, so it probably has to become a suspend function in the repository package; otherwise the call would just build an object and never fetch anything. PaytmInsiderFetch stays an invokable type for now, so I construct it and invoke it with ().

The repository files need matching signature changes, and the import moves from LiveEventDetailFetcher to the new function. The null check and the NullPointerException fallback stay as they are. A test should pin down that each of the three entry points still updates playlistDynamic, liveEventDetail and paytmInsiderDetail respectively, so that no fetch silently becomes a no-op.